The scan repository holder used by the history, favorites and create screens has its two public fields named backwards: the one called preferences holds the scan repository and the one called repository holds the settings store. A comment warns about this. The field names should match what each field holds.

Today ScanRepositoryHolder declares preferences as a ScanRepository and repository as a PrefsRepository. A class comment has to explain that, so every reader has to remember the swap. The constructor takes the ScanRepository first and the PrefsRepository second. It runs vh1.h on the PrefsRepository under the name "dataStoreRepository" before storing both. I will retype the fields so preferences is the PrefsRepository and repository is the ScanRepository, and drop the comment.

I could also reorder the constructor parameters. I keep the ScanRepository first, though, so construction sites such as the factory's new ScanRepositoryHolder(scans, prefs) still compile and keep their meaning. Only the parameter names change. The check must still cover the PrefsRepository. Every reader of holder.preferences or holder.repository in the history, favorites and create view models and their jobs needs swapping. The compiler should flag most of these, because the types now differ. A test should build the holder from a scan repository and a prefs store and assert that each field returns the right one.